The UGI error classes (UgiNestingLevelExceeded, UgiUiNotFound, UgiXmlParsingError and others) depend on the project's own ObjectEquality and StringFormatter helpers for equals and toString. Those helpers should go. The classes should rely on the standard library alone, and their toString text and equality must not change.

UgiNestingLevelExceeded.equals compares ugiCode through ObjectEquality.areEqual. Its toString builds "UgiNestingLevelExceeded(ugiCode=…, level=10)" with StringFormatter.concat. The sibling classes use ObjectEquality.isEqual and StringFormatter.format in the same roles, so these helpers are probably thin wrappers around null-safe comparison and concatenation. I could keep the helpers and make their names consistent. The simpler fix is to drop the dependency: java.util.Objects.equals for the comparison and plain string concatenation for the messages. Both handle null. Objects.equals treats two nulls as equal, and concatenation prints a null field as "null".

I can't see what the helpers do internally. Before relying on the replacements, I need to confirm that areEqual/isEqual have the same null semantics as Objects.equals, and that format/concat simply join their arguments without inserting separators. Tests should pin the exact toString output, including the null-field case, and the equality of two instances with the same ugiCode, with different ones, and with null.